Planets with rings and no explicit ring radii get rings that are far too large. The parser stores the defaults already multiplied by the planet radius, but the renderer multiplies by the drawn radius again. Ring radii should mean multiples of the planet radius, with defaults of 1.3 and 2.

When a planet's JSON has a "rings" object, the parser builds a Rings with inner and outer radii. If those keys are missing, it falls back to radius * 1.3 and radius * 2.0, so a radius-16 planet stores 20.8 and 32. The renderer scales the ring radii by the drawn radius, so those fallbacks get multiplied by the radius twice. Explicit "inner_radius" and "outer_radius" values are read as plain numbers and scaled only once, so the defaults are the only inconsistent case. I'll treat the stored values as relative and make the fallbacks the plain multipliers 1.3 and 2.0. The other option would be to make the renderer stop scaling, but then every explicit ring value in existing configs would change meaning. The texture handling through rl and the tilt default of 0.0 stay as they are.

I'll rewrite the comment so it says the radii are multiples of the planet radius, that the renderer scales them, and that radius 16 still ends up at 20.8 and 32 on screen. The parsing test now expects 20.8 and 32.0, which are absolute values. It should instead assert 1.3 and 2.0 and note that ring radii are multiples of the planet radius. Any other code that reads innerRadius or outerRadius as absolute values probably needs a look as well.